The shared stream UI helpers are hard to read and review. Many types in signatures, fields and locals have short, meaningless names, so nobody can tell at a glance what a parameter or field holds. This affects the color tokens for the container and scrim, the window-insets controller, the text field state, the row and column arrangements, fling behavior, spacing, shapes, the surface call, layout weight and the vector icon builder. Callers and companion classes have the same problem. Give these types descriptive names that match their role, everywhere they appear. Nothing visible at runtime should change.

Right now the utility class declares `containerColor` and `scrimColor` as `h20` and assigns them `h20.SurfaceContainer` and `h20.Scrim`. Those entries make it clear that `h20` is the color-scheme key token enum, but the type name says nothing. The same pattern runs through the file. The insets setup picks a controller by API level (35 and up, 30 to 34, below 30) and stores it in a local typed `fx1`. `toExtractedText` takes an `fn3` whose `a.m` is the text. `StreamCard` takes an `hf` arrangement and an `he0` fling. `PlayerSurface` takes an `ff` arrangement alongside an `AlignmentVertical`. The layout code builds spacing with `new gf(12.0F, true, new tq0(5))` and similar calls. Each of these only makes sense after tracing the usage.

The need is readability, not behavior. I want each type named for what it is. That gives `ColorSchemeKeyTokens`, `WindowInsetsControllerImpl`, `TextFieldValue`, `ArrangementHorizontal` and `ArrangementVertical`, `FlingBehavior`, and `MediaSourceFactorySupplier` for the `gf0` handed to the player builder. It also gives `RectangleShape` for `vv3.h0`, `MaterialSurface` for the `hh3.a` surface call, `SpacedAligned` for the spaced arrangement, `LayoutWeightElement` for the weight, and `ImageVectorBuilder` for the arrow-back icon builder. Every rename is a type rename. The field names, method names, argument values and call order all stay as they are.

I could also rename everything else that is still opaque here, such as `n4`, `j83`, `vv3`, `tq0`, `m4` and `mh2`. I am keeping the scope to types whose role the surrounding code makes unambiguous. The horizontal/vertical split between `StreamCard` and `PlayerSurface` arrangements is one example, and the token enum entries are another. Guessing names for the others risks a misleading label, which is worse than an unclear one. Those can follow once their roles are confirmed.

Because `StreamCard` is a composable with a restart lambda, its signature change has to carry over to `StreamCardRestart`. That constructor takes the same arrangement and fling types and stores them in its args array, so it must use the new names or the types won't line up. The token enum is shared. `ComposeUtilsKt` declares a long run of `h20` fields such as surface, onSurface and primary, and those move to `ColorSchemeKeyTokens` as well. The `fn3` cast in `DispatchFunction` becomes a `TextFieldValue` cast. Other references to these types in unlisted files still need a search, because any leftover old name will fail to compile.

A few details deserve care. The static initializer has ordering constraints. `classArray` must keep seven entries to match `isSafeValue`'s loop bound, and `ComposeUtilsKt` has aliases that must stay below the fields they copy. A pure type rename doesn't reorder anything, but I'll make sure no edit shifts those assignments. The composer bit masks in `StreamCard` and `PlayerSurface` depend on parameter slot positions. Renaming types leaves positions alone, so the dirty-bit arithmetic stays valid. I must not reorder parameters while touching those signatures.

For verification, the project should compile cleanly with no stray references to the old names. A test should check that `containerColor` and `scrimColor` still resolve to the SurfaceContainer and Scrim tokens. It should also check that `toExtractedText` produces the same extracted text for a given text field state. Ideally a rendering or snapshot check on the stream card, player surface and list layouts would confirm that spacing, shapes and colors are unchanged.